Every Realm proxy that links to the `files.LocalFile` model sends its link handling to a helper class called `u2_2`. That name says nothing about what it does, and it does not follow the package-plus-class naming the other proxies use. Reading, searching and debugging the link code in GarteToItem, Sponsor, TopicEntry, Badge and the rest is harder than it should be. I want every proxy to reach the LocalFile proxy under a clear, conventional name. Copying, inserting, updating and detaching objects with LocalFile links must behave exactly as they do now.

In `GarteToItemRealmProxy`, the three `files.LocalFile` links (`leftTopic`, `rightTopic` and `topic`) are all handled by static calls on `u2_2`. These calls cover every path. The managed copy path calls `u2_2.copyOrUpdate`, passing `update` through, and casts the result of `realm.getSchema().getColumnInfo(files.LocalFile.class)` to `u2_2.a`. The two insert paths call `u2_2.insert` when the cache has no key. The two insertOrUpdate paths call `u2_2.insertOrUpdate`. `createDetachedCopy` recurses through `u2_2.createDetachedCopy` with `currentDepth + 1`. The builder-based update path calls `copyOrUpdate` with `true` hard-coded. Outside `createDetachedCopy`, each link follows the same pattern: look in the cache first, and delegate to the LocalFile helper only on a miss.

The trouble is the name. `u2_2` is unclear and gives no hint that it is the proxy for `files.LocalFile`. The other generated proxies follow a package-plus-class convention, so `files_LocalFileRealmProxy` is the name that fits. Anyone tracing a link bug has to know separately what `u2_2` means. The same opaque reference is spread across `SponsorRealmProxy`, `TopicEntryRealmProxy`, `BadgeRealmProxy` and probably the schema mediator as well.

I will replace every `u2_2` reference with `files_LocalFileRealmProxy`, including the column-info cast, which becomes `files_LocalFileRealmProxy.a`. I am keeping the inner `a` name because changing it would mean touching every column-info lookup, and that is a separate concern. Java has no import aliasing, so I cannot keep the old class and refer to it by a nicer name. A thin delegating class on top of `u2_2` would add indirection, and would mean two entry points for the same logic that can drift apart. A straight, consistent rename is the smallest change that makes the code readable.

A few details matter for correctness. The renamed class has to expose the same static `copyOrUpdate`, `insert`, `insertOrUpdate` and `createDetachedCopy` signatures, or these call sites will not compile. The cast target must still match the concrete column-info type that the schema returns for `files.LocalFile`, or I will get a `ClassCastException` at runtime rather than at compile time. The cache-first logic, the `true` passed on the builder path and the null branches in insertOrUpdate all stay as they are. If any of them shifted, a shared LocalFile (for example, the same object used as both `leftTopic` and `rightTopic`) could be inserted twice instead of reusing its cached key.

Beyond this file, I have to update every proxy that links to LocalFile. That includes Sponsor's `image` link, TopicEntry's `startTopic`, `endTopic` and `detailTopic`, and Badge's shape link. Anything else that names `u2_2` needs a look too: the module mediator, proguard or keep rules, and possibly reflection-based lookups by class name. After the edit, a project-wide search for `u2_2` should come up empty.

Tests should show that behaviour has not changed. I would copy a `GarteToItem` with all three LocalFile links into a realm, both with `copyToRealm` and with `copyToRealmOrUpdate`, and check that the linked rows exist. I would run `insert` and `insertOrUpdate`, including a case where the same LocalFile is referenced twice, and assert that only one LocalFile row results. I would also test that insertOrUpdate with a null link clears it. Finally, I would call `createDetachedCopy` at a depth limit that cuts off the links and at one that includes them, so the recursion through the renamed proxy is covered. Matching checks on Sponsor and TopicEntry would catch any call site I miss.